When a native video ad offers several renditions, choosing one for the view's shape compares mismatched units. Callers pass a log of the view's ratio, and the raw ratio gets compared against log keys. So the wrong rendition can be picked. Choosing should take a plain height/width ratio and return the rendition whose aspect ratio is closest.

Right now AdstirNativeVideo.selectVideo keys each candidate by 1e7 times the log of height over width. It then looks up the nearest key using 1e7 times assetRatio with no log applied. NativeVideoView works around this by passing Math.log of its own ratio, or 0 before layout. The comments at both sites describe this mismatch instead of fixing it. Any caller passing a real height/width ratio lands in the wrong place. For example, 1.0 becomes 1e7, which is far from a square's key of 0. I'll make selectVideo take a plain ratio and apply the same log and scale to it internally. That keeps the key space symmetric, so ratios like 1:2 and 2:1 sit equally far from square. The other option, keeping the log at every call site, leaves the API easy to misuse. NativeVideoView then passes height/width, with 1 before layout.

The test should give two candidates of equal area, 640×360 and 480×480, so that area can't decide the choice. A ratio of 360/640 must pick the wide file and 1.0 must pick the square one.